The recommendation screen misbehaves across its lifecycle. Recreating the fragment after a rotation or process restore loses the pixel id, duration, pixel count and miss count it was opened with, so the view model loads wrong data. Going back to the screen can leave recommendations observed against a stale view, and the list spacing grows each time results are shown again. The subscription that finishes the host on the next 3D hub event also outlives the fragment. I want the screen to keep its inputs, render once per view and stop reacting after it is destroyed.

Right now newInstance writes pixelId, duration, pixelCount and missCount straight into instance fields, and onCreate passes those fields to viewModel.load. When the framework recreates the fragment, it uses the no-argument constructor. Those fields then come back as null or zero, and only the arguments bundle would have survived. The class doc even says the values are kept out of the arguments bundle. So the cause of the lost inputs is simply where they are stored.

The fix follows the standard pattern. newInstance puts the four values into a Bundle under string keys and calls setArguments. onCreate reads them back into the same fields before calling load, so the rest of the class keeps using the fields unchanged. I guard against a null getArguments so a fragment built some other way does not crash on the read. The doc comment has to be rewritten to say the values now live in the arguments bundle.

observeViewModel registers with observe(this, ...), which ties the observer to the fragment's lifecycle, not its view's. When the view is torn down and recreated while the fragment stays alive, a second observer is added and the old one may still push into destroyed views. Switching to getViewLifecycleOwner() fixes that. But it throws if called before the view exists, so I still need to check that observeViewModel is only reached from onViewCreated or later.

The list setup calls addItemDecoration on every render, so repeated showRecommendations calls stack decorations and the spacing grows. I could remove existing decorations first, or build the decoration once in view setup. The cheapest change that keeps the current structure is to add it only when getItemDecorationCount() is zero. The layout manager and adapter are replaced on each render anyway, so they don't need the same care. This relies on the fragment never adding another decoration to this RecyclerView, which I should confirm.

finishOnDispatch subscribes to the Pixel3dEventHub item subject and drops the Disposable. The hub is a singleton, so the subscription outlives the fragment and could finish a host that has moved on. I will keep the Disposable in a field and dispose it in onDestroy, null-checked because the subscription may never have been made. If finishOnDispatch can run more than once, the earlier disposable would be overwritten, which is worth a look. Tests should cover three things: a fragment recreated from saved state still calls load with the original four values; rendering twice leaves exactly one item decoration; and after onDestroy, a hub emission no longer finishes the activity.